The robot activities guard their creation and destruction against recovery through a mix of differently named helpers: interceptCreate/interceptDestroy, checkOnCreate/checkOnDestroy, interceptOnCreate/interceptOnDestroy, ActivityGuard, and PageRestoreGuard. There should be a single, consistently named recovery entry point used the same way everywhere, so the paired create/destroy handling is clear and uniform.

In this activity, onCreate calls AppRecoveryUtils.interceptCreate and stores the result in creationIntercepted. When that flag is true, it returns before super.onCreate, so no views, view model or observers get set up. onDestroy then passes the same flag to interceptDestroy, and if that call returns true it returns early. The other activities do the same thing under several different names, and one of them imports PageRestoreGuard instead of AppRecoveryUtils. The names also hide what the helpers actually do. I'm renaming the pair to recoverAndFinish and restoreActivity and pointing every caller at them. I'm not adding a shared base-class hook, because the early-return-before-super pattern and the flag handoff have to stay inside each activity.

The behaviour should not change: the create result still gates the whole of onCreate, and the same flag still goes into the destroy call. RobotMapManageActivity's onDestroy is probably worth a look to check that it also receives pluginHandled. A test should cover both paths. With an intercepted create, super.onCreate is skipped and the matching destroy short-circuits. With a normal create, regular teardown runs.